The design-system binding classes for the billing and instrument-editor views don't match the shape callers expect from standard data-binding classes. Their bound variables, such as `discounted` and `selected` on the billing plan element, are public mutable fields. Code can read or overwrite them directly without going through the setter that triggers a rebind. There is also no way to inflate these bindings into a parent view group. I want read-only access to the current values, and inflation that accepts a parent and an attach flag.

Right now `ViewBillingPlanElementBinding` exposes `discounted` and `selected` as public `Boolean` fields next to abstract setters. The setters only mark a dirty bit and request a rebind. So any caller that assigns a field directly changes the stored value without scheduling an update, and the views fall out of sync until something else rebinds. Reads are also only possible through the raw field. Its only `inflate` overload passes a null root with `attachToRoot` false. Callers building RecyclerView items or nested layouts then get no layout params from the parent, or have to go through `DataBindingUtil` themselves.

I make the fields protected so the generated subclass can still assign them. I add nullable getters, because the values may be null and the subclass treats null as false. I add an `inflate(LayoutInflater, ViewGroup, boolean)` overload that forwards root and attach flag to `inflateInternal` with the default component. The sibling binding classes (expanded, showTabs, showStaves, showStave, showFingering) get the same getters and overload, only `expanded` among them is made protected, and `ViewScoreBinding` gets only the inflate overload. Any external code that still touches the old public fields will stop compiling and needs a look. A test should check that each getter returns what the setter stored, including null, and that the new overload attaches to the given root when asked and doesn't otherwise.